The config classes read their flow guard from a private copy kept in Result, while DirectoryConfiguration is meant to be the one owner of that state. The two copies can drift, and readers outside Result depend on its internals. Certificate parsing, error equality and violation handling should all read one shared guard value, with unchanged behaviour on the normal path, where it is null.

In CertificateInfo, fromX509Certificate, the distinguished-name parsing helper and publicKeyDescription each read the guard through Result.getFlowMode(). That is a package-private accessor over a static flowMode field in Result, and its comment calls it a copy of what DirectoryConfiguration holds. ErrorDetail.equals and Result's own errorComparator and fromViolations read the same copy. I want a single source, so I am giving DirectoryConfiguration a static mode field with a package-private getMode() that returns it, and dropping flowMode and getFlowMode from Result. Keeping getFlowMode as a delegating wrapper would only leave an indirection that invites drift again.

Each caller branches on whether the mode is null, for example publicKeyDescription and fromViolations. So the new source has to be null whenever the old one was. Both fields are uninitialised statics, so that holds. getMode() is package-private, so every caller must share DirectoryConfiguration's package; I still need to check that for CertificateInfo, ErrorDetail and Result. Other readers of getFlowMode elsewhere need a search too, or the build breaks. A test should confirm that certificate info, DN attributes, key descriptions and fromViolations produce the same output as before on the null path.